When an image download in the preview dialog fails partway through, the partial file is deleted while its output stream is still open, so it may not actually be removed and can later pass the exists() checks as a downloaded image. Failed downloads should leave no file behind.

Right now the download writes to `out`, then flushes and closes it inside the try block. On an IOException, the catch block calls `file.delete()`, logs the error and posts the "Download error" message. Only after that does the finally block close `in` and then `out`. The catch runs before the finally, so the delete happens while the file is still held open by `out`. On some platforms that delete can fail or leave the stream writing into an unlinked file. The comment says the point of deleting is to keep the exists() checks from treating the file as downloaded, and that intent can be defeated here.

I'll close `out` inside the catch, null-guarded and with its own try/catch, before calling `file.delete()`. The finally block then only needs to close `in`. On success `out` is already closed in the try block, so dropping it from the finally also removes the redundant second close. If `out.close()` in the try is what throws, the catch closes it again, which should probably be harmless. A test should force an IOException mid-write and check that the file no longer exists and that the error is posted.